The legacy-to-new emoji replacement helper works, but its private naming is confusing to read and maintain. The builder for the single-character table and its local variable repeat the word "single" twice. The flag helper is named as if it returned a map, but it takes one code and returns a replacement string or null. Its result variable in `replace` carries the same misleading name. Please clean up these names so each one says what it holds or returns. The output of `replace` must not change for any input.

Right now the class builds three lookup tables in static initializers: `singleEmojiMap`, `emoji55357Map` and `emoji55356Map`. For each char, `replace` queries all three plus `getFlagEmojiMap`, and the first branch that matches wins. The single table comes from `getSinglesingleEmojiMap`, which fills a local `HashMap` called `singlesingleEmojiMap` with key-to-char pairs and returns it. `getFlagEmojiMap(Integer code)` does not return a map at all. It builds a string of regional-indicator surrogate pairs for a known flag code, or yields null, and `replace` stores that result in a local `flagEmojiMap`.

The problem is only naming. The doubled "singlesingle" reads like a typo. The "Map" suffix on the flag helper and its result variable suggests a lookup table, when it is really a per-code string. Anyone reading the `else if (flagEmojiMap != null)` branch has to check the helper to learn that the value is appended directly. I want the builder to match the field it initializes. I want the flag helper and its local to be named for the single emoji string they produce.

I could go further and turn the flag helper into a real table like the other three, which its current name hints at. That would change how the flag lookup works and would need its own check of every flag code. This request is about readability with no behavior change, so I am keeping it to renames. The structure of `replace` stays as it is, including the branch order and the fact that all four lookups run for every char.

The renamed builder's local variable gets the same name as the static field `singleEmojiMap`, so inside that method the local shadows the field. That is harmless. The method only fills and returns its own map, and the field is assigned from the return value during class initialization, so no write to the field happens through the local. The same goes for the flag local in `replace`. It is block-scoped and only used in the one branch and its append. All four names are private, so the callers to update are inside this class: the static field initializer, the call in `replace`, and the two uses in the flag branch. It is still worth a quick search of the project for reflective or string-based references to the old method names, though probably there are none.

Nothing else has to move. The table contents, the map values, the `(char)` cast when appending single replacements, and the null check on the flag result all stay the same. I will make sure every `put` call in the builder is renamed consistently, so no stray reference to the old local name is left to break compilation.

A test should pin down that `replace` gives identical output before and after the rename. It should cover:
- a key from the single table, such as 58388 becoming 9786;
- an entry that maps to itself, such as 169;
- a key from each of the two surrogate-prefixed tables;
- a recognized flag code expanding to its two surrogate pairs;
- an unmatched char, including a lone surrogate, passing through unchanged.

If any of those differ, the rename touched more than names.